On a phone, a sound player can be left in an error state where start() does nothing. When that happens, tapping a row on the table menu or a number on the range screen should still open the next screen. Today the tests cannot show this on that path, and they should.

The shared test base already builds the table menu, lets the first frame pass through show(), and has next() and started() for following navigation from screen to screen. What it lacks is a way to put a MediaPlayer into the state a real device leaves it in when it cannot play. By default Robolectric's shadow is lenient about calls made in the wrong state. To imitate the phone, I set the invalid-state behaviour to EMULATE and then force the state to ERROR, so start() does nothing. I am putting this in one static helper on the base class, because the menu test needs it for bubbleSound and the range test needs it for popSound. Repeating those two shadow calls in each test is worse.

The tests should check that the click still starts the next screen with the right rowid, despite the broken player. I also want to refresh the comment on show(), since the first frame now lays the screen out as well as creating the options menu.